The free-games "more" screen no longer builds. The shared state class in the gui.state package that holds its state id was renamed, so the old import breaks. The screen must still report the same id, because the state machine and key handling match screens by that id.

Today GuiStateFreeGamesMore imports FreeGamesMoreState from com.rennonex.slot.client.gui.state, and getStateId returns its STATE_ID. That class has been renamed in the gui.state package to a name equal to this class's own simple name, GuiStateFreeGamesMore. So the import no longer resolves. I also cannot import the new type by its simple name, because Java rejects a single-type import that clashes with a top-level class declared in the same file. Referring to it unqualified would just point back at this class. The clean fix is to drop the import and write the fully qualified name in getStateId. Renaming this screen class instead would ripple into every place that constructs it, such as code that builds it with a GameView and the symbol array.

GuiStateFreeGamesEnd has the same clash and needs the same treatment. I should check the other importers of the old name, and I'm assuming the renamed class still exposes a constant named STATE_ID. A test should check that getStateId returns exactly the gui.state constant, and not some id belonging to this class itself.